When a recorded video is handed off for upload on the call-transfer screen, the whole file is Base64-encoded on the UI thread. This can freeze the screen or cause ANRs with larger videos. The encoding should run off the main thread so the UI stays responsive, and the upload should still start afterwards.

Today, the handler case for message 291 shows a toast, then builds a File from the path in msg.obj. It runs Base64Utils.fileToBase64 on it and calls takeVideoUpload, all on the handler's thread. That is probably the main looper, since the case shows a Toast. Reading and encoding a whole video file there blocks input and drawing for as long as the encode takes. That grows with file size and can easily trip an ANR.

I'll move the File creation and encoding into a background Thread. Then I'll post the takeVideoUpload call back with runOnUiThread, because it likely touches the presenter or views. A plain thread is the smallest change, and nothing else in the file has to adapt. The risk is that the activity may finish while encoding runs, so on the UI callback I bail out when mPresenter is null. Whether mPresenter is really cleared on destroy still needs a look in the base class. A test should check that the encode no longer runs on the main thread and that no upload starts after the page closes.